The reader activity's periodic timer is called a "keep awake helper" and is commented as if it only logs a reading-time event when it expires. In practice each tick drives the pages' battery and clock redraw, while screen-on is handled separately. The misleading name and comment invite someone to remove or alter it and break the status display. The name and comment should describe what the timer actually does.

The activity holds a CountdownTimer in keepAwakeHelper. The presenter creates it through initKeepAwakeHelper() during start, and onDestroy stops it when it is non-null. Its callback only logs EventType.READING_TIMER through ReaderLogger. The comment claims that this logging is the timer's whole job. My understanding is that this event reaches the pages as STATUS_UPDATE, and they redraw battery and clock on it. Keeping the screen on is a different thing, done in applyKeepScreenOn. So both the name and the comment point the reader at the wrong feature. I'll trace the READING_TIMER to STATUS_UPDATE path once more before writing the comment.

This is purely a rename. I'll call the field statusTimer and the method initStatusTimer, and rewrite the comment to explain how the ticks lead to the redraw. I'll leave the callback, the start call and the null-guarded stop in onDestroy as they are. The rename has to reach the contract interface and the presenter call, and probably any fake view in tests. There's no behaviour to pin down beyond what exists. A test, if any, should check that the presenter calls initStatusTimer and that onDestroy before start still doesn't crash.